The call helper does not build against the published APIs of the libraries it uses. The bottom call dialog, the convert listeners that fill it in, and the CALL_PHONE permission request all use short, unclear member and type names that match nothing in NiceDialog, RxPermissions or RxJava. Some project imports also point at packages that no longer resolve. Other dialogs and presenters have the same problem. I want this file to compile against the real library and project APIs, with no change in behaviour: the same dialog look, the same permission handling, and the same call-recording arming.

Today CallHelper builds its bottom dialog through NiceDialog with a chain of one- and two-letter calls: J0, L0, K0, D0, E0, G0 and C0, ending in I0 with the fragment manager. The two convert listeners override a method called `a` that takes a `b_2` holder and read the root view through `holder.b()`. The permission prompt builds an `e.n.a.b_2` from the activity, calls `l(CALL_PHONE)`, subscribes with an `f_2<a_2>`, and reads a boolean field `b` on the result. None of these names exist in the libraries' public APIs, so the file cannot compile. The imports for `ParamsUtils` and the click-time helpers under `app.main.core.argument` also point at paths that probably no longer exist. The same pattern turns up in EduMajorDialog, HomePresenter and StudentInfoPresenter, so I am fixing this as one consistent pass.

The mapping comes from what each call is passed and where it sits in the chain. `J0()` starts the chain, so it is `init()`. The layout id goes to `setLayoutId`, and the listener goes to `setConvertListener`. The 0.3f float is `setDimAmount`, `Gravity.BOTTOM` is `setGravity`, the boolean is `setOutCancel`, and the style resource is `setAnimStyle`. The call that takes the fragment manager is `show`. On the listener side, the abstract hook on ViewConvertListener is `convertView(ViewHolder, BaseNiceDialog)`, and the root view is the holder's `convertView` property. The override has to match that name and signature exactly, or Kotlin reports that it overrides nothing. For permissions, the consumer takes a per-permission result object that carries a flag, not a plain Boolean. That fits RxPermissions' `requestEach`, which emits a `Permission` whose flag is `granted`, subscribed through RxJava's `Consumer`. With `request` the consumer would get a Boolean, and the body would have to change.

I am not writing a local wrapper or a renaming alias layer for these names. That would keep the unclear vocabulary alive, and it would clash with the other files, which are moving to the plain library names. For the parameter helper, HomePresenter imports `app.network.util.ParamsEncryptor as ParamsUtils`. I am doing the same here, so existing call sites keep the `ParamsUtils` name and do not need to be touched.

There is one behavioural edge. The permission code now casts `owner.context` to FragmentActivity instead of Activity, because the RxPermissions constructor I am targeting probably takes a FragmentActivity. That is no stricter than before in practice, since both dialog entry points already cast the context to FragmentActivity to reach `supportFragmentManager`. A plain Activity would have failed earlier anyway. For a single permission, `requestEach` emits exactly one result, so the grant branch or the denial toast still runs once per tap.

After the cleanup I need to check whether the `Activity` import is still used anywhere in the file. I also need to confirm that the `app.argument` package really provides `getLastClickTime` and `setLastClickTime`. The dismissal-before-request order in both click listeners stays as it is. So does the rule that `CallHelper.canCall` is set only inside the granted branch, so a denied request never arms tryCall.

Any test should first pin down that the module compiles. After that it should check the following. Both `showDialog` and `showLocalCallDialog` show `dialog_call` at the bottom with 0.3 dim, outside-tap cancel, and `dialog_style`. The phone number ends up in `tv_phone`. A granted CALL_PHONE result calls `AppUtils.callPhone` in the regular flow, and in the local flow it sets `canCall` to true. A denied result shows the "没有拨打电话权限" toast and leaves `canCall` untouched.